The banner layout no longer builds. Its image preloading code points at Glide types and callbacks under short, unclear names (`e_2`, `f_2`, `o`, `b`) that do not match Glide's public API. It also fails to line up with the image loader helper's `with`, which now returns a Glide drawable request. Please make the banner preload its images through Glide's normal target API, for both banner objects and plain URL strings, without changing what happens when an image arrives.

Callers also want a simple way to give the banner its size as a width and height, so it keeps the right proportions.

Today the loop over `bannerAdapter.getItems()` sends each image through `ImageLoader.with(getContext()).load(...)` into an anonymous target. It does this for `EasyBanner` items, using `getBanner()`, and for plain `String` items. Both callbacks of that target are empty, so the point is to warm Glide's cache before the slides are bound, not to show anything. The target extends `e_2<Drawable>`, and its overrides are `o(Drawable)` and `b(Drawable, f_2)`. It imports those from `com.bumptech.glide.request.k` and `.l`. None of these names exist in Glide's public packages. `ImageLoader.with` hands back a `RequestBuilder<Drawable>`, so its `into` expects a real `Target<Drawable>`. I will switch to `CustomTarget<Drawable>` from `request.target`, with `onLoadCleared(Drawable)` and `onResourceReady(Drawable, Transition<? super Drawable>)`. `CustomTarget` fits better than a view target because there is no view to bind at preload time. I keep both bodies empty so the behaviour stays a pure prefetch. A no-size `CustomTarget` probably asks Glide for the original size, which is worth keeping in mind for memory with large banners.

For sizing, the layout extends `SquareRelativeLayout`, which already has `setRatio`. I will add a public `setBannerSize(width, height)` that just calls `setRatio(width, height)`. That avoids a second way of measuring. Zero or odd values are left to whatever `setRatio` already does, and that probably needs a look.

Other callers of `ImageLoader` that still use `withContext` have to move to `with`. A test should check that the file compiles against Glide and that each banner item, whether object or string, still triggers one load. It should also check that `setBannerSize` gives the same measured proportions as calling `setRatio` directly.